The app's shared managers (friends, groups, user info) are reached through two differently named application accessors. Most screens, including group creation, the contact list, chat info, search filtering and group details, use the oddly named `getInstance_2()` instead of the ordinary `MyApp.getInstance()`. Having two entry points to one shared state is confusing, and it invites drift if they ever return different objects. I want every caller to go through the single standard accessor, with no change in behaviour. Contact listing, alphabet headers, search, and group creation and joining should all work exactly as they do now.

In this group-creation fragment, every access to shared state goes through `MyApp.getInstance_2()`. It reads `mGroupManager.mGroups` to find the group named by the "group_add_user" extra. It walks `mFriendManager.mContactList` to build the contact rows, skipping members already in `mGroupInfo.mUserList`. It looks up `mFriends` to get avatars and nicknames for selected users, and calls `searchFriend`, `isFirstAppear` and `getFirstCharByUsername` for filtering and the letter headers. After the server confirms a new group, it also writes that group into both `mGroups` and `mGroupList`. So the fragment both reads and mutates the managers behind that accessor.

The problem is not a wrong result. The accessor's name is unclear and it duplicates `getInstance()`. Sibling code uses the same odd form: ContactListFragment, ChatInfo, FilterFragment and GroupDetailFragment all call it, and so do further files. Two ways to reach one singleton are a maintenance hazard. Anyone reading the write path in group creation has to wonder whether the readers elsewhere see the same object.

The least risky fix is a straight substitution at each call site: replace `getInstance_2()` with `getInstance()` and change nothing else. I considered pulling a local reference to the friend or group manager at the top of each method to cut the repetition. That would change evaluation timing inside loops and adapter callbacks, and it mixes a refactor into what should be a pure rename. I also considered leaving `getInstance_2()` as a delegating alias, but that keeps the ambiguity alive. Whether to delete it can be decided once no caller is left.

The key thing to confirm is that `getInstance()` really returns the same application object that `getInstance_2()` does today, with `mFriendManager`, `mGroupManager` and `mUserInfoManager` initialised the same way. I still need to check that in MyApp itself. If `getInstance()` could return null early in startup, or a differently initialised object, the group this fragment registers in `mGroups` and `mGroupList` would no longer be visible to GroupDetailFragment or ChatInfo. That would be a real regression. A second point is that the substitution has to be complete across the whole project. A single leftover caller on the old accessor would bring back exactly the split I am removing. FilterFragment writes it with a space before the parentheses, as `getInstance_2 ()`, so a plain text search for the exact call form would miss those sites. I will search for the bare name instead.

Beyond the files I am touching, I need to sweep the rest of the project for any remaining use of the old accessor and update it the same way. Once the search comes back empty, removing `getInstance_2()` from MyApp is probably the cleanest way to make the compiler enforce this. That removal needs its own check that nothing outside these fragments depends on it.

For testing, the build failing on any remaining reference is the strongest guard if the old method goes away. Behaviourally, a test should create a group through this fragment and then confirm the group is present in both `mGroups` and `mGroupList` as seen through `getInstance()`. It should also open group details for that name and find it. The contact list should still show the same alphabet headers from `isFirstAppear` and `getFirstCharByUsername`. Search should still return matches in `mItemList` order with the search row kept at position 0.